Every Robolectric test class in the app's suites repeats the same boilerplate: a `ShopServer` field, a `@Before` that fetches it from `AppRunner.server()`, and an `@After` that calls `AppRunner.resetRouter()`. Any change to how tests start the fake shop or clean up routing has to be made in each class. The per-test setup and teardown should live in one place that all these test classes share.

Today `CartTest` and its siblings (`UserTabTest`, `HomeTest`, `GoodsDetailTest`, `SignInTest`, `LoginRulesTest`, `AccountSettingsTest`, `WebRegisterAndSignOutTest`, and probably more) each declare a private `server`. Each sets it in `setUp` and resets the router in `tearDown`. The copies are identical, so I'll move them into a shared base class, `AppTest`, in `com.galvatia.catmall`, and have each test extend it. I prefer a base class over a JUnit rule because the test bodies already use a bare `server` field. If `AppTest` exposes `server` as a protected field, calls such as `InfoApp.signIn(server)` keep working without edits.

JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the lifecycle stays the same. The base class needs no `@RunWith`, since each subclass keeps `@RunWith(RobolectricTestRunner.class)`. After the move, each test drops its `org.junit.After`/`Before` and `shopserver.ShopServer` imports. The `AppRunner` import stays only where a class still calls it directly, as `CartTest` may. No behaviour should change, so the check is that the full suite still passes with each test getting a fresh server and a reset router.